The settings-with-PIN click action is stuck in the unbuilt remainder of ClickHandler. That part holds click kinds whose types are missing, so the action never runs. Its default branch should reset an open dialog, or otherwise open settings through the PIN path, and it should live in the built ClickHandler. The pending kinds left behind should still return without doing anything.

Today the unbuilt ClickHandler part keeps kinds 0 to 3, 5 to 12, 14 to 17, 19, 21, 26 and 27 and also the default branch. That branch casts the receiver to SettingsViewModel and the argument to lp3, then reads an ActiveFlagHolder from it. If the dialog is open it calls resetDialog, and if not it calls SettingsViewModel.openSettingsWithPin(settings, null, 3). Its types are listed among the missing ones, so the branch can't be built where it sits. The built handler's default only returns Unit.INSTANCE. I move the branch's body into the built file unchanged. I don't add a new numbered case, because the switch value that reaches it is unclear to me. In the built file the pending kinds get explicit case labels that return Unit.INSTANCE. That way only unlisted kinds fall through to the settings code, and the comments in both files drop the settings case from their lists.

openSettingsWithPin has to exist in SettingsViewModel's companion as a @JvmStatic with an empty body. ActiveFlagHolder, lp3 and resetDialog need checking in the build. A test should cover three things: with the dialog open, resetDialog runs and openSettingsWithPin does not. With it closed, openSettingsWithPin is called with mask 3. A listed pending kind is a no-op.